The contact search screen can show wrong results. When the user types quickly, an answer to an older query can arrive after a newer one and overwrite the list with stale matches. If a search request fails, nothing happens: the old results stay on screen and the user gets no feedback. Clearing the query also does not reliably refresh the list. Results should always match the current text, and failures should be visible.

In filterContacts, an empty query clears mFilterBaseContacts and the adapter's data and then calls refreshView. The adapter itself is never notified, so the RecyclerView can keep drawing rows whose backing data is gone. A non-empty query starts a request, and its onNext clears the list and fills it from the response. Nothing ties a response to the query that produced it, so a slow earlier response that arrives late replaces newer results. onError is empty, which leaves stale rows on screen with no message.

I'll keep a counter, mFilterGeneration. Each call to filterContacts increments it and captures the value, and both callbacks return early if it no longer matches. That also makes an empty query invalidate any request still in flight. Disposing the previous subscription would be another option, but the counter is smaller and does not depend on how the subscription is held. On error, for the current generation only, I'll clear the list, push it to the adapter with setList, show e.localizedMessage in a toast, and call refreshView so the empty placeholder appears. For the empty query I'll add notifyDataSetChanged. Tests should cover a late older response being ignored, an error clearing the list and showing a toast, and the empty query emptying the visible list.